The switch test in the layout controls test class samples colours through its own private helper, which reads the pixel at the centre of a view from a screenshot. The shared test backend already offers a way to read the colour a view is drawn in, so the test keeps a second copy of the same job. Please have the switch checks use the shared colour reading, drop the local duplicate, and keep the comments accurate about what the waits are for. Behaviour and assertions should stay the same.

Right now `middle(View)` takes the view's on-screen position from `Backend.at`, grabs a screenshot through `drawn(view)`, and reads the pixel at the view's centre. `switchesShowWhichStateTheyAreIn` is the only user of it that I need to handle here. It calls it for the settings push switch before and after a tap, again after reopening `SettingActivity`, and inside two `Backend.waitUntil` loops for the sub-account switch image. Meanwhile `Backend.colourAt` already exists for reading a view's colour. Keeping a private copy means two definitions of "the colour of this view" that could drift apart, for example if one of them later changes where it samples.

The plan is to delete `middle` and call `Backend.colourAt` at every place that used it, leaving every assertion as it is. The test still needs a contrast of 3 or more between before and after, the same colour after reopening, and two equal readings in a row before the tap. I am keeping `drawn` because `readable` still uses it. The one thing I still need to check is that `colourAt` reads a point comparable to the view's centre. If it sampled somewhere else, like a corner or the background, the contrast checks could change meaning. I also want to be sure it is not already doing the settle-wait itself. If it were, the two-equal-readings loop would be redundant but harmless.

I am also rewording the comment on the first wait so it says only that the image is loaded and its colour is stable across two frames. I will no longer claim a fade-in, since the loop checks only for a non-null drawable and two equal readings in a row. No new test is needed, because the existing switch test running green with the shared helper is the check.